On Android 8 and newer devices, incoming chat message notifications from the IM message notifier never show up, because the system drops notifications that have no channel. Users should see new-message notifications on these devices as before, without losing support for older Android versions.

MessageNotifier builds a NotificationCompat notification with a title, a large icon, a small icon, DEFAULT_ALL defaults and the current time. It then builds it and posts it through nm. On API 26 and later, the system refuses to show a notification that is not attached to a channel, so these messages disappear. The fix is to create a channel and set its id on the builder, but only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. NotificationChannel and setChannelId do not exist on older platforms, so the guard keeps those devices on the current path.

I'll use the fixed id "im_messages", named "聊天消息", with IMPORTANCE_DEFAULT. ImMessageManager posts IM notifications too, so it gets the same id and name. That way both paths share one channel in system settings instead of showing two. Calling createNotificationChannel on every notification is fine, since re-creating an existing channel is harmless. One test should confirm that a message shows on an API 26+ device. A second should confirm that older devices behave as before.